Calling addQuestion on a freshly created cc_Quiz07 instance fails with a null dereference unless onCreate or getAllQuestions has already run on it. Inserting a question should work on any instance, without callers having to know this hidden ordering requirement.

Right now addQuestion builds its ContentValues and inserts through the myDatabase field. Only onCreate and getAllQuestions assign that field, and the field comment states that it must not be null when addQuestion is called. So a new helper that goes straight to addQuestion dereferences null at the insert. One option is to make every caller run getAllQuestions first, but that is a read used only for its side effect, and it is easy to forget. Instead, addQuestion should open the handle itself through getWritableDatabase when the field is null, and otherwise keep using the existing handle. That keeps the existing assignments in onCreate and getAllQuestions as they are.

The same missing-handle problem exists in the other quiz and simulado helpers, so each of them needs the same guard and matching comment updates. I also need to rewrite this field's comment so it no longer calls non-null a precondition. A test should call addQuestion on a new instance with no prior calls and check that the row is inserted without an exception. It should also check that an insert made after getAllQuestions still goes through the handle that call set.